The hotel detail screen's expandable room list can crash. Group rows set their fixed height with a generic layout params object, which the list widget may reject with a ClassCastException during layout. Rooms with no internet text, whose broadband fee flag is missing, can also crash the adapter. Both paths need to display rows reliably instead of taking down the screen.

In getGroupView, the inflated row is given a plain ViewGroup.LayoutParams to pin its height at 72dp, because it is inflated without a parent. List-style containers such as ExpandableListView expect their children to carry AbsListView.LayoutParams, and a plain instance can trigger a ClassCastException when the list lays out or recycles the row. I'll construct AbsListView.LayoutParams with the same MATCH_PARENT width and 72dp height, so sizing doesn't change. Inflating with the parent and attachToRoot false would also work, but it would change how the XML root's dimensions apply, and the fixed height is what's wanted. The AbsListView import may still need adding.

In the broadband branch, getBroadbandFlag is already compared null-safely with "Y".equals, but getBroadbandFeeFlag() is dereferenced directly. I'll flip it to the same form, so a null fee flag falls into the "收费" branch. A test should cover a room with a null internet value, broadband flag "Y" and a null fee flag, and check that a group row renders at 72dp without an exception.